Responses that contain escaped quotes or backslashes inside string values, such as a course remark with quotation marks and a line break, get corrupted before parsing. Parsing then fails or the text is mangled. The response body should be parsed exactly as the server sends it, so such text comes through intact.

Right now `parseNetworkResponse` in `JsonIntactCallback` rewrites the raw body before parsing. It drops the quotes around a string-embedded `"[...]"` so that `"data":"[1,2]"` becomes a real array. It also deletes every backslash in the body. That deletion is what breaks remarks like `带上"小汤1"` followed by a newline: the escaped quotes become bare quotes and end the string early, and `\n` turns into a stray `n`. I could try to make the replacements smarter and only strip escapes at the edges of embedded JSON. But textual rewriting of JSON can't reliably tell string content from structure.

The comment says it turns JSON embedded as strings into real JSON; it says nothing about how callers read `data`. A JSON string field holds the same text whether the server embedded it as `"[1,2]"` or sent it as `[1,2]`, so the unescaping may not be needed, and I can pass the body through as-is. I should still check that each subclass or caller really reads `data` as a string and doesn't expect the structural form. The timetable test should load a course remark with quotes and a line break, open the timetable, and confirm the screen still works with that remark.